The chart value object that pads daily and monthly income/expense report entries no longer compiles, because the value picked from the bill list does not match the type the result list expects. It needs to build again so the report charts keep working.

For each day, and then for each month, between start and end, the code streams billCollectList, filters it with a ReportDatePredicate (mode 0 for days, 1 for months), and takes the first match. If there is none, it falls back to a freshly built EveryDayIncomeConsumeReportVo placeholder: category "支出" for days, type 1 for months. It adds the chosen entry to result. The stream's element type is probably wider than EveryDayIncomeConsumeReportVo, either a raw list or a supertype. So findFirst().orElse(...) yields that wider type, and result.add rejects it. I could change the declared type of billCollectList, but that ripples into its callers. Casting the chosen value to EveryDayIncomeConsumeReportVo at both add sites is the smallest fix, and it leaves the padding logic unchanged.

The placeholder is already the right type. A matched element, though, throws a ClassCastException unless it really is an EveryDayIncomeConsumeReportVo at runtime, so I still need to check what fills the list. A test should pin down that the daily and monthly series contain one entry per step through end inclusive. It should also check that real entries are kept where they match, and that gaps become placeholders with the expected category or type and sameDate.